The trend, popular and explore feeds are out of step with the shared list adapter and its footer types. The fragments read the adapter's item list through an old accessor. The presenters build their "load more" and "no more data" footers from the older component model classes. The fragments, however, check for the adapter-based loading model when deciding on span size, load-more and footer removal. Every feed screen and the image preloader should use the adapter's current item list and footer model types. Paging, the full-width footers and removing the footer on error should then work consistently across these screens.

Right now TopicFeedFragment reads its items through `adapter.data` wherever it looks at the list. That covers removing a deleted model in the event subscription, the span lookup, dropping the trailing footer in showMessage, the stop-scroll check in onRefreshDone, the load-more decision, the visible-load refresh, the component walk over visible positions, and collecting the visible sub-list. ExploreFragment and RecyclerViewPreloader do the same. The shared adapter's list is meant to be reached as `models`, so every one of these reads has to move over. This is probably a rename the rest of the project already depends on, so I'll check any remaining callers of the old name.

The more serious issue is the footer types. TrendListPresenter, PopularFooterPresenter and ExplorePresenter create their footers as `LoadingItemComponent.Model` and `NoMoreDataComponent.Model`. The fragments test `is LoadingAdapter.LoadingModel`. Unless these types are related in a way I still need to confirm, the check probably never matches what the presenters put in the list. In that case load-more would never start, showMessage would never drop the footer, and the footer would not get a full row. I'm switching the presenters to `LoadingAdapter.LoadingModel` and `NoMoreDataAdapter.NoMoreDataModel`, built from the same string resources, so producer and consumer agree.

I could have widened the fragment checks to accept both the old and the new model classes. That would keep two footer concepts in play, and the adapter would still need to render the old ones. Moving everything to the adapter-side types keeps a single definition. The same pass lines up a few neighbouring calls. ExplorePresenter takes its HTTP client from `httpClient()`, and it passes `model ?: emptyList()` to showTopics. The context-alive check in insertAds becomes an extension call. I still need to confirm that each of these matches the current signatures.

The behaviour around the renamed list must not change. The removal subscription only acts when the adapter holds the model, then notifies, calls `notifyModelChanged(true)` and hideProgress. getSpanSize keeps its `position < size` guard so positions past the list stay one column. showMessage uses `getOrNull(lastIndex)`, so an empty list, where the index is -1, yields null and nothing is removed. It also posts `notifyModelChanged(false)` only when tipsHandler is non-null. In this fragment, online load-more still requires `lastIndex >= 0`, `lastIndex >= size - 6` and a LoadingModel at the end. Offline, it still requires the last visible item itself to be the footer. ExploreFragment keeps its `size - 3` threshold.

One subtlety is that the footer instances are lazy and reused. The same object is therefore appended on every render. Removal through `remove(it.model)` and the `contains` check compare by equality, so switching footer classes shouldn't change how deleted models are matched. Still, I want to know whether the new model classes are data classes, because that affects equality.

For tests, I want to build a list the way the presenter does, ending with its loading footer, and confirm four things. First, the fragment's load-more check returns true once the last visible index reaches the threshold. Second, getSpanSize gives the footer the full span count and ordinary items one column. Third, showMessage strips that trailing footer and leaves the list alone when it is empty or ends with something else. Fourth, a no-more-data footer at the end does not trigger loading.